The stored-user accessor on UserManager and the storage root constant in StoragePaths have names that do not say clearly what they return: the accessor hands back a UserDataEntity, and the constant is a path string that other paths are built on. Rename both across the codebase so call sites read clearly, with no change in behaviour for profile editing, login or media file paths.

UserManager's accessor loads all rows from the user DAO and returns the first one, or null if there are none. Nearly everything in the app depends on it: isLogin, getUid, setGender, setBirthday, updateUserData, the avatar helper, login and the profile screens. I am renaming it to getUserDataEntity so the name matches the returned type, next to the existing getUserData wrapper. In StoragePaths I am renaming ROOT_DIR to ROOT_PATH, which is still built by root(); SAVE_DIR, TEMP_DIR, COMPRESS_DIR and DOWNLOAD_DIR are derived from it. This is a pure rename with no compatibility alias. Keeping the old names as deprecated forwards would mean two spellings of the same thing. Java reports every missed reference at compile time, so I can fix them all in one go.

In EditPersonInfoActivity three places need updating: fillBirthdayFromUser, the save-success path that calls UserDataStore.update, and the video-thumbnail path that writes into "edit_person_info". PersonDetailActivity, AvatarUtil, LoginActivity, PathConstants and the Robolectric gender test change the same way. I should also check the other callers elsewhere in the project. Existing tests, such as the assertion that gender becomes "1" after the picker, should still pass once their calls use the new name. If they do, that confirms the rename left behaviour alone, including the case where the accessor returns null.